The GIS web service interfaces still import the old javax.jws and javax.xml.bind annotations. The rest of the project is moving to Jakarta EE, where those packages are no longer supplied. So these interfaces need to compile and bind against the jakarta namespaces, with no change in SOAP behaviour.

This interface is a BARE-style SOAP endpoint in the core_gis family. It dealt with shapefile deploy and undeploy messages. It carries @WebService, @SOAPBinding, @WebMethod, @WebResult, @WebParam and @XmlSeeAlso, all from javax.jws and javax.xml.bind.annotation. Once the runtime and the JAXB classes move to the Jakarta packages, the javax annotations either disappear from the classpath or are simply ignored by a Jakarta runtime. Either way the endpoint breaks. The fix is to swap each import for its jakarta.jws or jakarta.xml.bind.annotation equivalent. The annotation names and attributes are identical, so no other code in the file needs to change. Namespaces, actions and part names stay exactly as they are.

The sibling interfaces, such as the receiveConceptContainedInArea callback, need the same import swap. Any new find_gis or store_gis interfaces should be written against jakarta from the start. The build dependencies probably need a look too, so that the Jakarta XML Web Services and JAXB APIs are present. A test should publish or proxy the service and check that the generated WSDL and the BARE body element names match the previous ones.